Several activities have a method named showGuideImages that shows no guide images at all. In the water-purifier info screen it only sets up the pull-to-refresh view. The misleading name makes the code hard to follow. Each method should be renamed to say what it actually does.

In this activity's init path, showGuideImages runs before loadClearInfo. It creates a RefreshHeaderView, attaches it to layout_refresh_view and sets PULL_FROM_START mode. It probably also prepares the progressBars and numViews that the load callback indexes, which is why the Javadoc insists it runs first. None of that is about guide images. The same misleading name turns up across the app. SyClearInfoActivity uses it for view setup. MyDeviceListActivity uses it for title-bar setup. Three bind activities use it for findViewById. BlutoothDeviceBaseAcitivity uses it as a pre-scan hook.

I'll rename this one initViews, matching the rename in SyClearInfoActivity. One generic name everywhere won't work, because the methods do different things. The bind screens get findViews, and the base hook becomes beforeCaldevanScan so its override in AddCaldevanCupActivity follows it. The Javadoc here says "guide setup", so that wording becomes "view setup". The call order must not change. A test only needs to confirm the first load still finds the views initialized.